Downloading one department's contacts also flags as downloaded any department whose id starts with the same digits. Flagging department 9, for example, also flags department 900. Only the chosen department and the departments under it should be marked, so that unrelated departments still show as not downloaded.

The current code reads the department's departmentIdPath, then sets isDownLoadFlag on every row where departmentIdPath is like path + "%". Paths look like ".9" and ".900". Because the match is a plain prefix, ".9%" also catches ".900", so the sibling department is marked as downloaded and its icon is wrong. If no row was found, the pattern becomes "null%". I will match the department's own path exactly or path + ".%". That means the row itself plus true descendants, whose paths continue with a dot separator. Checking only path + ".%" would miss the department itself. Checking only an exact match would drop the sub-departments. When the path is null, String.valueOf gives "null" and the concatenation gives "null.%", which probably match nothing.

A test should add departments 9 and 900 and download 9. It should then check that 900's icon still shows the not-downloaded drawable, and that downloading 900 afterwards lists its own employee.